Serializing and deserializing MobileTimerState leaves the encoder and decoder structures open, because the composite is begun but never ended. Formats that depend on structure closure, such as JSON needing a closing brace or nested reads staying in sync, can then produce broken output or misread data. Both directions should close the structure properly.

In serialize, the code obtains a composite encoder and writes each field. Some fields are written only when shouldEncodeDefault is true or the value differs from its default, and isPhoneRecording at index 7 is handled that way. The method then returns without ever calling endStructure. In deserialize, the loop over decodeElementIndex fills the locals and the seenMask, and throws InvalidFieldException for an unknown index. After the loop it constructs MobileTimerState directly without closing the decoder structure. The begin/end pairing is what tells a format where the object ends, so leaving it out can leave the stream in a bad state.

The fix is to call composite.endStructure(pluginInterface) after the last conditional encode, and decoder.endStructure(pluginInterface) after the loop, before building the result. I keep the calls on the same descriptor that was used to begin the structure. On the error path, where an exception is thrown, the structure does not need closing.

A test should round-trip a MobileTimerState through a structured format such as JSON. It should cover both all-default and non-default booleans, check that the output is well formed, and check that a state nested inside a list or another object decodes with its siblings intact.